The catch blocks in SmsSender's send routine name each caught exception with a long, all-lowercase copy of its type name, such as connectionnotfoundexception. This is noisy and hard to read. I want short, conventional names so the error handling is easier to scan and maintain, with no change in behaviour.

Right now the run method sends the message, closes the connection, and then has six catch clauses: ConnectionNotFoundException, IllegalArgumentException, InterruptedIOException, SecurityException, IOException and RuntimeException. Each one only stores the caught object in error, and a finally block then notifies any waiting caller. The parameter names just repeat the type in lowercase, which adds clutter and nothing else. Each catch parameter is scoped to its own block, so naming every one of them e causes no clash. That is the smallest edit that fixes readability.

I could merge the clauses, since every body does the same thing. That would mean checking the ordering and subtype relations, for example that InterruptedIOException is an IOException, and possibly the language level the project targets. A rename keeps the structure and the catch order exactly as they are, so it carries no risk to which handler runs. Nothing outside these blocks refers to the names, and no test change is needed. Existing tests of error propagation should still pass as they are.